The player code reports and compares playback states, and passes framework values, as bare integers such as 3, 4 and 5. The meaning of each number lives only in comments, and those comments say things like "going by the log strings". The legacy MediaPlayer-based player especially should report its states in terms that readers and callers can recognise as the same states the ExoPlayer path uses. The goal is for the meaning to be readable in the code itself without changing any behaviour, so later edits don't silently misread a number.

LegacyPlayer wraps a single android.media.MediaPlayer. It calls notifyState(3) after prepareAsync and notifyState(4) when it becomes prepared or when start or pause happens while prepared. It calls notifyState(5) on completion. The class comment lists "3 preparing, 4 ready, 5 ended". Consumers such as VideoPlayer's onPlayerStateChanged, the activity's buffer indicator and the controller's initial-visibility check compare against the same bare numbers. The numbers only work because they happen to match ExoPlayer's state constants. Nothing in LegacyPlayer says so, and the wording "preparing" hides that listeners treat 3 as buffering.

I plan to import com.google.android.exoplayer.ExoPlayer and use STATE_BUFFERING, STATE_READY and STATE_ENDED at each notifyState call. I'll reword the class comment to describe states by meaning. This ties the legacy path to the same vocabulary the consumers are switching to at the same time. The other route would be to define our own constants in BasePlayer. That would duplicate ExoPlayer's values, and the CdnPlayer path already emits ExoPlayer's states directly, so two sources of truth would be worse. The one non-ExoPlayer value, 1000 for seeking, stays a number and gets documented in VideoPlayer's onPlayerStateChanged comment.

The values must stay identical, so behaviour should not change. A test could drive LegacyPlayer through prepare, onPrepared, start, pause and onCompletion. It should assert that the listener sees ExoPlayer.STATE_BUFFERING, then STATE_READY, then STATE_ENDED. It should also check that start and pause before prepared report nothing.